The languages admin screen misbehaves after repeated navigation. Coming back to the languages list after visiting it once, or after opening a language for editing by URL, makes "New language" open more than one dialog, and the edit dialog for the previously opened language can pop up again on the plain list URL. Right-clicking the grid where there is no row and choosing any context-menu action throws an error. The list URL should always show just the list, "New language" should open exactly one dialog however often the view is entered, and context-menu actions on empty space should do nothing.

The view builds its fields, including `newBtn`, in one place, but attaches the "New language" click listener later, in the setup method that also wires the Enter key listeners on `keyTf` and `nameTf` and the `clearBtn` listener. That method probably runs more than once for the same view instance, for example on each navigation. Each run then adds another listener to `newBtn`, so one click opens `openFormDialog` several times. I plan to register that listener right where `newBtn` is created. That runs once, and the dialog keeps the same `LanguageDto` defaults (key "en", empty region) and the same title.

Parameter handling has a related stale-state bug. When a language key comes in the URL, `langKeyParameter` and `langRegionParameter` are set. When no parameter comes in, nothing is reset, so `langKeyParameter` keeps the old key. Going from "i18n/languages/en" back to "i18n/languages" therefore still looks like an edit request. The fix is an else branch that sets `langKeyParameter` to null. I'm leaving `langRegionParameter` alone in that branch. It is only read when a key is present, which I still need to confirm in the code that opens the edit dialog.

The grid context menu calls `event.getItem().get()` for every action: set as default, edit, translation items, upload, download and delete. The Optional is empty when the menu opens over empty grid space, so `get()` throws. I'll change each handler to `ifPresent` with a method reference. Adding a menu-level open check that hides the menu would also work, but it would change what users see. `ifPresent` just makes the action a no-op. The translation items view has the same `get()` pattern and needs the same fix. Going through the edit flow also shows that the update validator in the language service rejects a language whose key and region match itself. It must exclude the record with the same id, or saving an unchanged edit reports "already created". The key-to-Locale converter also needs to return null for a null key.

Tests should pin down four things. First, navigating to the languages list twice and then clicking "New language" creates the language through a single dialog. Second, opening "i18n/languages/en", saving without changes, and getting "Language updated." shows the self-match no longer blocks the save. Third, navigating back to "i18n/languages" leaves no Dialog open. Fourth, the converter returns null for a null input.